Several UI test classes each carry their own private copy of the same "wait for text, tap the first match, wait for idle" helper, and some also carry a "scroll until text appears" helper. The copies have already drifted apart. The tests should share one behaviour so that a fix lands everywhere at once.

HiddenBarRouteTest defines a private tap(text) that calls waitForText, clicks the first node in the unmerged tree whose text matches exactly, then waits for idle. ConsentDialogTest and IndexComparisonFlowTest repeat the same body. Their scrollTo copies differ. One matches text exactly, the other uses substring matching, and both give up after 10 seconds while waitForText allows 20. I am moving both helpers next to waitForText as extensions on AndroidComposeTestRule: tapText and scrollToText. I am not leaving the duplicates in a shared base class, because waitForText and signIn are already top-level extensions in the app package.

For scrollToText I pick substring matching and a 20-second limit, to line up with waitForText. For the exact-match test this loosens the match and lengthens the wait. tapText keeps exact matching for the click itself. In HiddenBarRouteTest, tap becomes a one-line delegate. The imports of hasText, onFirst and performClick need a look to see whether they are still used. The existing tests should pass unchanged, and the scroll-dependent flows would exercise the shared timeout.